In the time-picker callback of SetTimeDialogFragment, the chosen hour and minute are first copied into extra locals (theHour, theMinute), and then only those copies are used. The values are never changed, so the copies just add noise in a handler that already does a lot. Please tidy this up so the callback reads plainly. How the alarm is scheduled and what is saved must stay exactly the same.

Right now onTimeSet copies selectedHour and selectedMinute into theHour and theMinute. The copies go into alarmCal for HOUR_OF_DAY and MINUTE, and into the "hour" and "minute" preferences next to "alarmTime". Nothing reassigns them between the copy and the use. They are plain aliases of the callback parameters, so a reader has to check that they are not changed somewhere. I will remove the two locals and use the parameters directly in the four places. Renaming the parameters to theHour and theMinute would also work, but the selected* names match the picker callback and say where the values come from.

Nothing else in the handler changes. Seconds are still zeroed, and a time at or before now still rolls to tomorrow. The preferences are still committed before setRepeating is called with the same interval. The things to protect are the key names and the values stored under them. onCreateDialog reads alarmTime back to preset the picker, and it probably reads hour and minute too. A test should pick a time, then check that "hour" and "minute" hold exactly the picked values and that "alarmTime" matches the computed calendar time. A second case should pick a time already past today and check that it lands on the next day.